On the book's chapter directory screen, the loading dialog does not go away if the chapter list request fails, or if it succeeds with an empty message. The user is left behind a spinner that never closes. The dialog should close whenever the request finishes, whatever the outcome.

Right now `dialog.dismiss()` is called only inside the `if (!msg.isEmpty())` branch of `onSuccess`, after the Gson parse and the adapter update. So an empty `msg` leaves the dialog open. The `MyNetListener` callback has no error handler either, so a network or server failure never dismisses it. I want one dismiss at the top of `onSuccess`, before the `msg` check, and an `onError(String msgCanShow)` override that also dismisses.

Putting the call at the top also closes the dialog if `fromJson` throws on a bad body, which a call at the end of the branch would not. I am not adding error UI with `msgCanShow` here. It is probably worth checking whether `setCacheMode(3)` can fire `onSuccess` twice, once for the cache and once for the network. A repeated dismiss should be harmless, though. A test should fake a failed request and an empty-message success, and assert the dialog is no longer showing in both cases.